On the home vertical dashboard, a tall menu item or a short parent view makes the computed number of rows per page come out as zero. The pager then gets an adapter with no rows and shows nothing. The dashboard should always show at least one row per page.

Right now `row` is computed as `(int) Math.floor(h / viewItem.getMeasuredHeight())`. The comment notes that integer division already floors, so 700 / 160 gives 4. When the item is taller than the available height `h`, though, the result is 0. That zero goes straight into `VerticalDashboardAdapter` as the rows-per-page value. The page count is described as ceil(items / (rows * 3)), so zero rows probably means dividing by zero downstream or an empty pager. A zero measured height already throws and falls into the catch, so that case is handled differently and I leave it alone.

The smallest fix is to clamp with `Math.max(1, ...)`, so the normal cases such as 4 rows stay the same. I also update the comment so it no longer says a short parent gives 0 rows. A test should check that when `h` is smaller than the item height, `row` is 1 and the adapter gets 1. It should also check that 700 / 160 still gives 4.